After the account registration screen is recreated from saved state, for example after a device rotation, it comes back empty: no layout is set and the registration page never loads. The user then sees a blank screen partway through signing up. The registration page should load again whenever the screen is recreated. The forgot-password flow screen should keep the same behaviour, loading its FPWD flow page after recreation, and both should be covered by a test.

In AccountRegistrationWebActivity.onCreate, all setup sits inside a check that savedInstanceState is null. That setup calls setContentView, looks up mWebView, builds the ProgressDialog and loads the page. On a fresh start this works. When the activity is rebuilt from a saved Bundle, none of it runs, so mWebView stays null and nothing is shown. The existing comment says this outright and notes that onBackPressed checks for that null. I could try to keep the guard and restore the WebView's own state instead, but on recreation no WebView exists to restore into. Reloading the registration URL is simpler and gives the user a working page. So I am removing the condition and keeping the block, which keeps the change small, and rewriting the comment to match. The null check in onBackPressed probably becomes redundant, but it does no harm, so I leave it. Anything else in that method that assumes a single run still needs a look.

For the test, I click the register link from the login screen and take the started Intent with getNextStartedActivity. I then pass it to Robolectric.buildActivity with setup(new Bundle()), which imitates recreation with a non-null saved state. I assert that the WebView's last loaded URL starts with VariableKeeper.registrationDomain. I do the same for ForgotFlowsWebActivity through the forgot-password link, where the WebView sits as the first child of the content view's first child, and assert that the URL contains Flow_Indicator=FPWD. Whether that activity already handles recreation still needs checking.